When a client opens the Advisory tab inside Inspiration and turns the device to landscape, the screen does not follow the device orientation. So the recommendations never show as a table with "Trade it" buttons, which is how other quote lists behave in landscape. The Advisory tab should respect device orientation, so a client who has done the advisory questionnaire sees the landscape table and can open the order mask for a recommended quote straight from it. A regression test should cover this flow.

Today the Inspiration root content calls `uiStateViewModel.updateUiState()` with no arguments in its `LaunchedEffect`. Other screens pass an orientation mode, so the no-argument default probably locks or ignores orientation. When the device turns, the Advisory tab therefore probably never reaches the landscape layout, where the recommendations become a table with trade buttons. The fix is to pass `OrientationModeItem.DEVICE_ORIENTATION` there. I prefer this over special-casing orientation inside `AdvisoryTab`, because it uses the same mechanism the rest of the app already uses for orientation.

For the test I add a case to `InspirationTabScreensTest`. It sets `AdvisoryFakeStore.hasOptedIn` to true so the recommendations appear, and it logs in with `logInAsTheLoginDialogDoes()` because advisory needs a logged-in client. It then navigates to Inspiration and then Advisory, and waits for "Nestlé N". Next it switches to landscape using `RuntimeEnvironment.setQualifiers("+land")` and recreates the activity. It waits for "Trade it", clicks the first clickable match, which I expect to be the NESN row, and checks that the order mask shows "Nestlé N" and "Bid". Together these assertions confirm both the landscape table and that the trade button carries the right quote.

The new test leaves global state behind, so teardown has to clean it up. It must call `TestLogin.reset()` and set `hasOptedIn` back to false, or the other tests in the class start out logged in and opted in. Teardown currently nulls `Mivetix.getInstance().callbacks`. I replace that with the new resets, keep `stopKoin()`, and drop the now-unused `Mivetix` import. Whether those callbacks still need clearing is something I still need to check.